In the banner view's internal page change callback, the field named lastScrollState actually stores the most recently selected page position, not a scroll state. The name misleads anyone reading or extending the callback and should reflect what the field really holds.

Inside mInnerPageChangeCallback, the private field lastScrollState is written only in onPageSelected, where it receives the selected position. The name suggests it tracks ViewPager2's scroll state, which is the value onPageScrollStateChanged would deliver, so a reader could easily confuse the two or later write a scroll state into it by mistake. Since it holds a page index, I want to rename it to lastSelectedPosition.

This is a pure rename: the field stays private to the anonymous callback object, keeps its initial value of 0 and its Int type, and the assignment in onPageSelected is unchanged apart from the name. I still need to check the other callback methods, onPageScrolled and onPageScrollStateChanged, for any read of the old name and update those too, so the code compiles. Behavior does not change, so no new test is needed; existing indicator updates should behave exactly as before.